The gesture action screen and several other screens in the launcher carry a lot of avoidable noise. Views are fetched and then cast by hand even though the lookup can infer the type. Fragments are held as plain Fragment and then downcast just to set their action key. Listener parameters have meaningless names like i, v and i1, and the activity asks for a window feature by the bare number 1. Nothing is broken for users, but this code is harder to read and to change safely. It should be tidied up with no change in behaviour.

Right now GestureActionActivity builds three fragments into locals typed as Fragment. It then casts each one back to ActionListFragment, AppActionFragment or ShortcutListFragment only to call setActionKey(gestureType), and adds them to the fragments list. findViews casts every findViewById result to Toolbar, TabLayout or ViewPager. onCreate calls supportRequestWindowFeature(1). The page listener's onPageScrolled takes parameters named i, v and i1. None of this is wrong at runtime, but the casts hide the real types, and the literal 1 only means "no title" if you already know the constant.

I'll declare each fragment under its concrete type with a descriptive name, which removes the casts entirely. The fragments are still added in the same order, so tab positions don't move. I'll drop the view casts and rely on the generic findViewById, swap the literal for Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and rename the listener parameters to position, positionOffset and positionOffsetPixels. I'm keeping the existing structure of findViews and addFragments rather than restructuring how the pager is set up, because the goal is readability, not a redesign. The null gestureType from a missing "GestureKey" extra is still passed through unchanged, as the comment says.

The same cleanup belongs in the sibling classes. The view holders in ActionListFragment, AppActionFragment and ShortcutListFragment drop their casts. So do PrivacyActivity, the slides, QSBtextPreference and both multi-select activities. AppActionFragment's comparator gets a and b instead of appInfo and t1. MultiSelectRecyclerViewActivity2's set is renamed kidsApps, since it holds the kids-mode app set. RestorePreference uses primitive booleans and returns backupFile.exists() directly. The generic findViewById depends on a compile SDK that provides it, which I should confirm. There is no new behaviour to test, so the check is that the project compiles and the gesture tabs still open in the same order with their keys set.